On the day screen, starting a second recording while another is playing leaves the first row looking active: it keeps its pause icon and its seek bar progress. Switching playback should reset the previous row to a play icon with zero progress, so only the new row shows as playing.

Right now, tapping play on a different recording starts the new one. The row that was playing probably never hears that its playback was replaced. Its stop button keeps the round_pause_24 drawable, and its mSeekBar keeps whatever progress the periodic updates left on it. The cause is likely that the row state only resets on its own stop or completion path, and a switch skips that path. The fix belongs in whatever owns the player. When it begins a new recording, it should tell the row that was active to return to idle before the new row takes over, instead of leaving each row to poll for itself. The playNext path probably needs the same handling, which I still need to check.

In DayScreenTest, the test plays rec1 and advances the main looper by 500 ms so progress has a chance to move. It then taps play on rec2. It checks that rec1 shows round_play_arrow_24 with progress 0, and that rec2 shows round_pause_24.